Two servlets each build JSON strings by hand and repeat the same escaping of values: JSON string escaping plus turning "<" into its unicode form. The copies can drift apart. Both responses should escape values identically through one shared helper, with the output unchanged.

In DataFileUpload, the attachment list response escapes each attName inline. It wraps the value in String.valueOf, runs it through Jackson's JsonStringEncoder.quoteAsString, builds a String from the result, and replaces "<" with "\u003c". MxConfig does exactly the same for config values. The logic is duplicated, so a later fix to one copy would likely miss the other. I am moving it into a static escapeJson(Object) on the project's StringUtils, which already extends commons-lang StringUtils. It returns the escaped text without the surrounding quotes, so callers keep appending their own quotes.

Both call sites then pass the raw value. Because escapeJson takes Object and does String.valueOf inside, a null attName still becomes "null", as it did before. The Jackson import leaves this file. I still need to check that StringUtils here resolves to the project class and not commons-lang. A test should pin down that quotes, backslashes, control characters and "<" come out the same as before.